The OAuth2 request code in OAuth2HttpRequestFactory checks for an expired or invalid access token by comparing the response status against a bare 401. That magic number makes the check harder to read and search for. It should name the status code it means, and behaviour must stay exactly as it is.

Today the code executes the request and reads the body as a string. When the status code equals 401, it throws InvalidOAuthAccessTokenException with that body. Otherwise, a non-success status goes to the next branch. The literal carries the meaning "unauthorized" only by convention, and the project already depends on the google-api-client HTTP package, so I'll use the library's HttpStatusCodes.STATUS_CODE_UNAUTHORIZED. That needs one more import next to the other com.google.api.client.http imports. I won't add a local constant, because that would duplicate what the library already provides.

This is a pure readability change. The constant's value is 401, so the order of the checks, the exception thrown, and the success check stay the same. Other 4xx codes such as 403 still fall through to the non-success branch as before. No new test is strictly needed. If one exists or is added, it should pin down that a 401 response produces InvalidOAuthAccessTokenException carrying the response body, and that other error codes do not.